The static fields in Unit have names that hide what they hold. allies is really the list of units updated this frame, unitIds holds room ids, and so on. The code that draws HUD health bars reads like it walks only allies. The fields should be renamed for what they contain so that their callers stay readable.

Main's paint loop walks Unit.allies until the end of the array or the first null entry. For every unit of type 56 it calls drawHealthBar. The array is not really a list of allies, though. It has 25 slots, the same size as activeUnits, and it seems to hold the units being updated. So the name misleads anyone who reads the HUD code. The same goes for several other Unit statics. unitIds is filled with room ids from lv.rooms in GameWorld. allUnits, focus and allowOverlap are similarly vague.

I'll rename them inside Unit. allies becomes updatedUnits, unitIds becomes roomIds, allUnits becomes roomUnits, allowOverlap becomes fastFollow, and the others get names for what they hold. This is a pure rename, so nothing should behave differently. The HUD loop keeps its bounds check, its null stop and its type 56 filter. Every reference outside Unit has to follow. That means this loop in Main and the roomIds and fastFollow uses in GameWorld. It also covers the checkpoint buffer, whose comments in GameWorld now call it Unit.checkpointBuffer. The check is that the project builds. A test should also confirm that health bars for type 56 units still draw.